The file-tree item classes, such as the restored-file item, still refer to protocol types through their outer holder classes (ClientAPIProtos, CommonProtos). Much of the codebase is moving to a single per-type import style for protocol messages and enums. These classes should follow that style so that their dependencies are explicit, with no change in behaviour.

RestoredFileItem takes a CommonProtos.FilePath in its constructor. hasFinishedStatus reports true when the current status equals FileStatus.Restored. fetchProgress returns a ProgressStatus from context.getFileRestoreProgress while holding statusLock. The imports mix nested-type imports with a wildcard-like use of the CommonProtos holder. The sibling classes FileItem and UploadedFileItem, the restore scanner and the backend service are all moving to importing each protocol type by its flattened ClientAPIProtos$… or CommonProtos$… name. Leaving this class on the old form would make it the odd one out, and its fetchProgress signature must match the abstract one in FileItem.

I rename the types only. The comparison against Restored, the backend call and the locking stay as they are. I rely on the new type names resolving in this build, and that probably needs a quick check. The fetchProgress override must match the abstract ClientAPIProtos$ProgressStatus return type, or the class will fail to override it. A test should confirm that hasFinishedStatus is true only for Restored, and that fetchProgress returns exactly what getFileRestoreProgress yields for the item's path.